The catalogue filter dialog can narrow blades by typed text, but nothing verifies that picking a blade category in that dialog actually limits which blades are shown. With the test data now carrying categories (Escolar on both blades, Escritório only on the first), we want a test proving that choosing a category leaves only the matching blade in the catalogue pager.

Today the only filter test, oFiltroRestringeAsLaminasEOsProdutos, opens the dialog inline: it fires onOptionsItemSelected with btnFiltro on the first fragment, calls idle(), and fetches the DialogFragment by the "dialog_filtros_catalogo" tag. A category test needs exactly the same opening steps, so rather than copy them I pull them into a private helper, filtro(), that returns the dialog, and have both tests call it. The text-filter test otherwise keeps its existing body.

The new test, aCategoriaEscolhidaRestringeAsLaminas, first checks that tvCategorias reads "2 categorias", which pins that the dialog loads both seeded categories. The categories live in a RecyclerView under Robolectric, and its view holders probably don't exist until it has been measured and laid out, so I measure it and lay it out at 480x800 before calling findViewHolderForAdapterPosition(1) and clicking that item. Position 1 should be Escritório if the list is ordered as seeded, but that ordering still needs a look. Then I press btnAtivarFiltros, idle, and assert that the viewPagerImage adapter holds exactly one page, whose label from lamina() is "Página 1 - Escrita". That proves the category filter excludes Papelaria instead of just re-listing everything.